The app enforcement screen stores each app's home, roaming and wifi plan mode ids in fields named for a schedule name, an owner name and a status text. The activity itself calls them mode 1, 2 and 3. Nothing says which network each one belongs to, so it is easy to pair the wrong id with the wrong rule URI or delete selection. The names should say what the values are: home, roaming and wifi mode ids. Save and load behaviour must not change. The small bits of dead or redundant code around them should also go.

The activity sets three ints in onCreate: mode1Id to 1, mode2Id to 3 and mode3Id to 5. loadApps copies them onto each AppEnfInfoEntry as strings, through setScheduleName, setOwnerName and setStatusText. The save handler then builds the plan_mode segment of each rule URI from those getters: getOwnerName in the roam pass, getScheduleName in the home pass, getStatusText in the wifi pass. The delete selections take plan_id from the activity's own mode fields. The only way to know that the owner name is the roaming mode id is to trace loadApps. The comments above each pass are there to explain that mapping, which shows the names are not doing the job.

The fix is to rename, not to rework. In AppEnfInfoEntry, scheduleName, ownerName and statusText become homeModeId, roamModeId and wifiModeId, with matching getters and setters. In the activity, mode1Id, mode2Id and mode3Id become homeModeId, roamModeId and wifiModeId. applyMode1Rules, applyMode2Rules and applyMode3Rules become applyHomeRules, applyRoamRules and applyWifiRules. The section markers and javadoc should speak of home, roaming and wifi too. I could drop the per-entry copies and read the activity fields directly, since every entry gets the same three values. But that would change how the URIs are built and widen the change. Keeping the per-entry strings keeps the behaviour exactly as it is.

While I'm in here I'll remove some noise. The bare getIntent().getExtras() call in onCreate throws its result away, so it goes. appListView is cast to ListView before getContext() and getAdapter(). I need to confirm its declared type: the cast is redundant only if the field is already typed to expose getAdapter. In the three apply methods, appRule is already a Map<String,String>. So Integer.valueOf((String) ...).intValue() can become Integer.parseInt. Both throw NumberFormatException on null or non-numeric text, so the comment about a parse failure ending the loop stays true.

The ordering must not move. The save handler runs the roaming pass, then home, then wifi. The refresh after saving, and the initial load, both call wifi, then home, then roam. The URI templates and the plan_id selection strings stay word for word, and so do the ids 1, 3 and 5. The rule-id handling is untouched: the rule is cleared only when a delete reports rows removed, and blocked entries without a rule are inserted.

Any other code that calls getScheduleName, getOwnerName or getStatusText on AppEnfInfoEntry breaks with this rename. The adapter is the most likely place. I need to search the project and move those callers to the new names. Any caller that used those values as real display text would be a separate bug to look at, not something to keep. The trigger-type comment in AppEnfInfoEntry is unrelated and stays.

A test should pin down that, after loadApps, every entry reports "1", "3" and "5" for home, roam and wifi. It should check that each save pass hits a plan_mode URI carrying its own network's id. When a rule exists and the app is unblocked, the delete selection must get the same id as plan_id, plus the app's uid. A stored trigger and action from each plan mode should also land on the right network's fields after the apply methods run.